Liking or unliking a community post in the player's feed sends no usable content type when the post arrives without a belongingType. These posts are drawn and opened as posts, so the like request should treat them as posts. Today the like is sent without the right type.

The adapter's like handler passes data.belongingType straight into CommunityRepository's setWorkPraise, and into cancelWorkPraise when the post is already liked. When the server omits belongingType for a post, the field is null. The request then carries no type, or a wrong one, so the like is not recorded as a post like. The feed already treats such an item as a post when it draws and opens it, so liking should agree. I fall back to 2 with ?: 2 at both call sites, since 2 is the type that marks a post in the setWorkPraise request.

Defaulting at the call site keeps the DTO nullable and leaves the display logic untouched. It does not redefine the field for other users of DataDTO, which still need a look. The test taps the like counter on a post that has no belongingType. It then waits for football/community/setWorkPraise and checks that the "type" field is "2".